The cart fragment and the other shop fragments talk to the host activity using bare numbers. Login is started with request code 102, and checkout tabs are named by index: 2 for the cart, 3 for details, 4 for card payment. Nothing ties these values to what they mean. The same numbers are repeated across several fragments, so a reorder of tabs or a change to the login request code can quietly leave one caller out of step. Every caller should use the shared names for these values, and behaviour should stay exactly as it is today.

Right now FragmentCart sends users who are not logged in as CLIENT or EMPLOYEE to LoginActivity with startActivityForResult(i, 102). When the cart is empty it calls setTabCompleted with 4, 3 and 2 set to false. After quantity changes it calls colorTabs(2). FragmentStores, FragmentStoreHome and FragmentStoreProducts each call setTabCompleted(2, true) before goToNextTab. The numbers only make sense if you already know the tab order and whatever request code the activity's onActivityResult checks. That knowledge belongs in one place.

My plan is to use the named constants on the classes that own the meaning. AppCompatBase.LOGIN_CODE replaces 102. On MainShopActivity, TAB_CART, TAB_DETAILS and TAB_CARD_PAY replace 2, 3 and 4, one for each tab the empty-cart branch marks incomplete. I could define private constants inside each fragment instead, but that would just copy the numbers again, and they could still drift from the activity. The in-code comments that mention "request code 102" or "tab 2" should be reworded to name the constant or say "the cart tab". While I'm in these files I'll also make a few smaller cleanups in the same spirit. FragmentOrdersList's "OrderHistoryDetail" tag string becomes AppCompatBase.TAG_ORDER_HISTORY_DETAIL. The white and black fallbacks in FragmentStoreHome become Color.WHITE and Color.BLACK instead of parsing "#FFFFFF" and "#000000". The first argument 2 in the loadContentFragment call stays a bare number for now.

The main risk is an off-by-one in the mapping. The constants must hold exactly 2, 3, 4 and 102, or behaviour changes. LOGIN_CODE also has to be the value that onActivityResult compares against. Before relying on those values I still need to check their definitions in MainShopActivity and AppCompatBase. A test should confirm that an empty cart still marks the cart, details and card-pay tabs incomplete, and that a non-client user lands in login and, once logged in, comes back to the cart flow. It should also confirm that the store screens still move forward only when getnItems() is greater than zero.